In the Unit class, two routines use local names that hide what the values are. The collision sweep keeps its segment-pairing table in a local called `rect`, which suggests a rectangle even though each slot holds a partner segment index plus a "tested" bit. `refreshAll` uses `unit` and `other` for a group member and the group it belongs to. Readers have to work out these meanings every time they touch the code. The locals should be renamed to say what they hold, and the game's behaviour must not change at all.

In the sweep, the method takes `GameCanvas.rect` into a local `rect`. It fills the first `count` entries with 255, where `count` comes from the last element of `GameCanvas.frameIndices`. For each cell entry it writes the partner segment, taken from bits 8..15, at the index in the low byte. In the main loop it reads the partner as `rect[s] & 0xFF`, checks bit 0x100 on both ends to decide which end points still need testing, and sets 0x100 on both afterwards. So the array is really a segment pairing table. Calling it `rect` makes the nearby comment about "the segment table" harder to connect to the code. I am renaming only the local, to `segments`. The shared field `GameCanvas.rect` stays as it is.

I am not renaming the field itself. It lives in another class and is probably reused as scratch space elsewhere under the same name, so renaming it would spread into other code and would need its own check. A local alias gives the clarity here at no cost. I am also not folding the `& 0xFF` and `& 0x100` masks into helpers. The existing comments already explain the packing, and helpers would change the structure, which this task does not ask for.

In `refreshAll`, the loop walks the first `costTable[values[3]][5]` entries of `actorsA`, starting at index `values[7]`. These are members of this unit's group. When a member's `values[1]` is non-negative, it looks up `actorsB[values[0]]`, reads that object's `values[4]` as a facility, and stops the slot sprite in `listH`. I rename `unit` to `member` and `other` to `group`. `group` is my reading of what `actorsB` holds, and I should confirm that against the code that fills `actorsB`. The inline assignment inside the `parts[0]` expression stays as it is, with only the name changed, so the order of evaluation is the same.

This is a rename only. Every use inside each method must change together, or the code will not compile. The new names must not collide with fields or other locals in scope. `segments` and `member` are new in these methods, and `group` replaces `other` inside the if block. No other file needs to change. For testing, the existing collision and sliding behaviour should give the same results before and after. A regression run of the sweep against a known obstacle layout, plus a check that `refreshAll` still stops member sprites and slot sprites and zeroes `values[2]`, is enough.